The TimeUtils helpers have vague, overlapping names. formatTime, format, formatPhone and formatMobile all sit side by side, so a call site does not tell you what it will render. Call sites across adapters and activities, including the shop-owner check list, should read clearly. They should name the output they expect, such as a masked phone number or a date-to-minute timestamp.

In the shop-owner check list adapter, the applicant name falls back from real name to nickname to `TimeUtils.formatPhone(phoneNumber)`. The inviter name uses the same chain with `formatPhone(invitePhoneNumber)`. The add time goes through `formatTime`. The name `formatTime` is used at other call sites for different shapes of output, and the live and trailer binders are moving to a Chinese date-time format. So I can't leave this generic call in place. I'm switching these to `maskPhoneNumber` and `formatDateMinute`, the same names CheckListAdapter, CheckActivity and TeamListAdapter are adopting. That way the check-list screens stay consistent with each other.

This should be a rename with the same rendered text for these call sites. The fallback order and the `TextUtils.isEmpty` checks stay as they are. It still needs a look whether `formatTime` survives for other uses, since the trailer details screen keeps calling it. A test should pin down the masked output for normal and empty or null phone numbers. It should also pin the minute-precision date string for a fixed timestamp.